The onCreate of Notify_PopupNotificationPermissionActivity explicitly casts each findViewById result to ImageView or Switch. The project's compile setup already infers the view type from the field, so these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

Right now onCreate looks up four views: the two finger images, musicFingerImage and notificationFingerImage, and the two switches, musicSwitch and notificationSwitch. Each lookup is wrapped in an explicit cast such as (ImageView) or (Switch). The generic findViewById signature lets the compiler infer the target type from the field being assigned, so the casts add nothing at runtime. The lookups and their IDs stay the same, and so does the later TranslateAnimation setup.

I only drop the casts and leave the field types as they are. That way inference still resolves to ImageView and Switch, and a mismatched layout still fails as it did before, with the compiler inserting the same cast check at each assignment. Everything hinges on the compile SDK exposing the generic findViewById. Since the project probably targets a recent SDK, a successful build is the real test. After that, a quick launch of the activity should confirm both switches and finger animations still bind.